The seven-day message cleanup works out its cutoff from a bare millisecond literal, and a comment beside it does sample arithmetic to explain the number. The cutoff should say plainly that it means one week, so readers don't have to check the math. Behaviour stays the same.

In set7dayDeleteMsg the cutoff is System.currentTimeMillis() minus 604800000. That is seven days in milliseconds. The comment above it proves this by working through a sample "now" value. Rows whose fd_time falls below the cutoff are pruned, and conversations with users in tb_friend_users are kept. The number is correct, but it is opaque, and the worked example is only there because it is opaque. I'll use the framework's DateUtils.WEEK_IN_MILLIS, which equals the same value, and shorten the comment to say what the code does. I'm not defining a local constant because the platform already names this duration. The same cleanup is going on elsewhere, with MODE_PRIVATE replacing 0 and Build.VERSION_CODES.M replacing 23.

Since the value is unchanged, the query and the fd_time comparison stay as they are. A test should fix the cutoff at exactly now minus seven days: a message just inside the window is kept, one older than the cutoff is deleted, and friend conversations are left alone.